Signing in takes longer than it should. After the token comes back, the app first fetches the user's account and only then starts loading the channels, locked channels and reseller. The account request also lives in the login screen as its own copy, with its own server-fallback and error handling, separate from the shared request code everything else uses. The account should load alongside the rest of the sign-in data, through the same shared path. The player should still open only once the account and all of that data are stored, and the local user record should still be written.

Right now, once authenticate succeeds and stores the token, username and password, LoginActivity calls its private getUser(-1, username). That method builds its own JsonObjectRequest against the active core server, or against an entry in ConnectionHelper.coreServers. It adds token auth headers and retries the next server on a Volley error. When no servers are left, it falls back to Helper.pingGoogleToCheckNetwork. On an OK response it stores the User, inserts the user row through ContentProviderHelper.DBHelper, registers startWhenDataLoaded, and only then fires VolleyTasks.getEverythingForUser. So the bulk load cannot start until the user round-trip finishes.

The fix is to stop chaining. I'll give VolleyTasks a getUser(host, context) built on its existing get helper, so it picks up the shared server fallback and error handling, and have it just store the User in SharedPreferences. In the login flow I'll register the completion listener first, then fire getUser and getEverythingForUser together. Registering before starting the requests matters: the listener only reacts to preference changes, so anything written before it existed would never trigger it.

The private getUser in LoginActivity then goes away. I could keep it and simply move the getEverythingForUser call earlier. But then its success path would still have to do the DB insert, and the rest of the flow would be coordinated from two places. It would also keep a second copy of the failover logic. Treating the user as one more piece of data the listener waits for is simpler.

Because the DB insert used to sit in getUser's success branch and needs the userId, it moves into the listener. startWhenDataLoaded takes the username as a parameter for that. The listener now requires SharedPreferencesHelper.getUser() to be non-null, alongside channels, locked channels and reseller. When all four are there, it unregisters, clears dataLoadedListener, inserts the user row and starts the fullscreen activity. I'll update the method comment to say the player waits on all four and that the user is recorded at that point.

Edge cases. The old code showed an alert when the users/user meta code wasn't OK. Error reporting now depends on how VolleyTasks.get treats a non-OK meta. That probably goes through the shared handler that shows an alert, but I should confirm it. If the user request fails everywhere, the listener simply never fires, which matches what happens today when any of the other three is missing. I also need to check whether a User from an earlier session can still be sitting in SharedPreferences at sign-in. If it can, the non-null check could be satisfied by stale data, and the insert would use the wrong userId. I should look at what logout clears. The dataLoadedListener null check still guards against a second callback firing after unregistering.

A test should check three things. Both requests go out right after authentication, without waiting on each other. The fullscreen activity does not start until user, channels, locked channels and reseller are all stored, whatever order they arrive in. The local user row is inserted exactly once, with the fetched userId and the entered username. It would also help to cover the user arriving last, to make sure that case still completes.